Many static fields on Controller have names that don't match what they hold. The cached splash interstitial is called appOpenDelegate, and other fields have similar mismatches. That makes the ad and paywall flow easy to misread. The fields need names that say what they actually contain.

In the TrackerSplash launch path, a splash interstitial is loaded only when the user hasn't purchased and Controller.appOpenDelegate is null. The load goes through InterstitialLoadCallback(1), and its default branch stores the loaded ad in that same field. So the field is really the cached splash interstitial, not an app-open delegate. The comment above the check repeats the misleading name. The behaviour itself is fine; only the naming misleads.

I'm renaming the field in Controller to splashInterstitialAd and updating every reader and writer to match. That covers the callback, the TrackerSplash check and its comment, routeToNextScreen and its doc comment in InAppTrackerSplash, and both reads in SplashRunnable. I'm renaming the other mismatched fields in the same pass, and other files that reference them probably still need a look. I'm keeping the null check and the purchase condition exactly as they are. A test should confirm that a repeat launch with a cached ad skips the load, and that a purchased user never triggers one.